On the takeout list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more still advances the page counter. A reply that is not success, or has no usable "info", re-applies the previous page's items instead of nothing. Failures should end the spinner, keep paging correct, and never show stale rows.

Right now `handler` parses the reply into `beans2` before the switch on `msg.what`, but it never resets `beans2`. When a reply is not "success", or parsing throws, the switch still runs on whatever `beans2` held from the last message, so a load-more can append the previous page again. The check `jo1.getString("info") != null` also does not do what it seems to: `getString` throws when "info" is missing, and a JSON null probably comes back as a string rather than Java null, so it slips through to Gson. In the HTTP failure callback I show a toast, but I never call `onLoadMoreComplete` or `onRefreshComplete` on `listview_waimai`, and `page` stays advanced.

I will give `beans2` a fresh empty `ArrayList<TakeoutBean>` at the top of `handleMessage`, so any non-success path feeds an empty list to the switch. I will test "info" with `isNull`, which covers both a missing key and a JSON null. In the failure callback, when `type` is `LOAD_DATA_FINISH` I decrement `page` and call `onLoadMoreComplete`, and when it is `REFRESH_DATA_FINISH` I call `onRefreshComplete`. I am not skipping the switch on failure, because it already drives the adapter and completion calls. The doc comment on `handler` needs updating to match. The hotel, set-meal and chef screens share this pattern, so they get the same treatment, and the search and home screens get the `isNull` check and completion calls. Tests should check three things: a failed load-more decrements `page` and stops the footer, a failed refresh stops the header, and a non-success reply does not re-add earlier items.